The cast code uses names that do not match what they hold. In the Kotlin cast session manager, the field called castSession actually holds the Cast SessionManager, not a session. In GalleryActivity, the field called castSession holds a session listener. Readers who see "castSession?.currentSession" or "castController.setListener(castSession)" can easily get the wrong idea. The names should say what each field is, with no change in behaviour.

In CastSessionManager, the private field castSession is set from CastContextProvider.getCastContext(context)?.sessionManager, so its type is SessionManager. It is null when there is no CastContext. Every method reaches through it: setListener, whenCastConnected, removeListener, castContent and endSession. That is why the code reads oddly, for example castSession?.currentCastSession. I am renaming it to sessionManager so it matches its type and the SessionManager API it calls. The field is private, so the rename stays inside this class. Every use keeps the ?. operator, because the comment above the field says each use must allow for null.

GalleryActivity has the same problem. Its castSession field is a SessionManagerListener<Session>. It is created from castController.createListener and passed to setListener in onResume. I will rename it to castSessionListener at the declaration, the assignment and the onResume call. Other places in that activity may also use the field, so I need to search the whole file for them. I prefer a plain rename to wrapping or restructuring either class, because behaviour must stay exactly the same. No new test is needed. The code compiling and the existing cast tests, if there are any, passing is the check.